The device client contract has been unified around one set of method names and a per-client device info field. This connector still overrides the old hook names, reads the device id from a static, and marks stopApp as an override of a base method that no longer exists, so it no longer lines up with the base class. It also cannot yet open the app's store page on a device through that device's remote install service. It should follow the new contract, and it should be able to trigger that store page on the right device only, reporting success or failure.

Right now this connector implements the older DeviceClient hooks: getAppCheckType, connectToApp, checkAvailability, checkAppRunning, pollForAppInstall, checkPrerequisites and checkAppReady. The base class now names these getResponsivenessCheckLevel, launchApp, checkAppInstalled, isAppRunning, pollAppInstalled, checkPairing and isAnyAppRunning. The launch parameters also take "deviceid" from the static DeviceInfo.deviceId, but the client now carries its own deviceInfo, and the other connectors are moving to that field too. stopApp keeps its @Override even though the base class no longer declares it, which breaks compilation.

The fix for the contract itself is mechanical. I rename each override and keep its body as it is: the level stays 1, checkAppInstalled still asks dialClient.isAvailable, isAppRunning still asks dialClient.isRunning, and checkPairing still succeeds at once because this client has no prerequisites. isAnyAppRunning delegates to isAppRunning, which keeps "ready means running". Inside launchApp the first call now goes to the renamed isAppRunning. stopApp stays as a plain method without the annotation. I could delete it, but callers may still use it, so I'd rather check that first. The other connectors (the webOS, Samsung and first DIAL clients) are being renamed the same way, so this one has to match them.

The new part is opening the app's store page. The whisperplay InstallDiscoveryController reports every install service it finds on the network, not just the one for this device. So I need a listener that filters. It matches a service when the device's deviceId equals the service's getUniqueIdentifier, or, failing that, when friendlyName equals getName ignoring case. I keep it as a small static nested class that holds the client and callback, instead of an anonymous class inside a method, so it can be tested and reused. A handled flag makes sure only the first matching service is used. Discovery callbacks can arrive on different threads, so installServiceDiscovered and discoveryFailure are synchronized around that flag.

installByASIN returns a future, and I wait on it with get, bounded by a 30-second timeout. Blocking the discovery callback thread on that wait would be wrong, so the wait runs inside AsyncManager.runInBackground. On success it calls client.onAppStoreLaunched(callback). Any exception, including the timeout, is logged and passed to client.notifyInstallError(callback, e). A discovery failure is reported through notifyInstallError with a null cause, but only if no service has been handled yet. A lost service is only logged, because once the install has been sent there is nothing left to undo.

There are edge cases. A null device or null service simply doesn't match. A device without a deviceId can still match by friendly name. The flag is never reset, so each store launch needs its own listener instance. I still need to check that onAppStoreLaunched and notifyInstallError exist on this class with those signatures. I also need to check the code that starts and stops discovery with this listener and reads deviceConfig.mAppStoreId, guarded by the canLaunchAppStore setting. Probably discovery should be stopped once the listener has handled something.

Tests should pin down the following. A service with the wrong identifier and the wrong name is ignored. A match by identifier, and a match by name with different case, both trigger a single install call. A second matching service does nothing. A discovery failure after a match does not reach the callback. A discovery failure with no match reports an error. A failed or timed-out future leads to notifyInstallError instead of a success. For the renames, a compile check against DeviceClient, plus a test that isAnyAppRunning forwards to the DIAL running check, are enough.